The generated view-binding classes for the product screens and their adapter holders (unit rows, images, attributes, IMEI rows, the add-product and batch-expiry activities) import their lookup and click helpers from a package named `unnamed`, not from ButterKnife. They already implement ButterKnife's `Unbinder`. Binding should rely only on the ButterKnife library the project uses, so these classes build and behave like any other ButterKnife binding. Every field should still resolve by the same id, be cast to the same declared type, and report the same field description when a view is missing or has the wrong type.

Each binding constructor stores the target and then assigns every plain field in one nested call. The inner call, `ViewFinder.findRequiredView(source, id, description)`, finds the view by id in the source. The outer call, `ViewFinder.castView(view, id, description, SomeType.class)`, casts it to the field's type. In the unit holder binding that covers ten fields: `imvRemove`, `edtUnitName`, `edtConversionValue`, `edtProductCode`, `edtPrice`, `imvScanBarcode`, `mSwDirectSale`, `icProductBarcode`, `edtProductBarcode` and `lnUnitBarcode`. Their types are `ImageView`, `EditText`, `KvEditText`, `SwitchCompat` and `LinearLayout`. The activity bindings also import a `ClickListener` from the same `unnamed` package.

The problem is the dependency. These classes implement `butterknife.Unbinder` but get their helpers from `unnamed`, a package whose purpose and origin are unclear. They should depend on one known library, not on that package as well. ButterKnife ships these exact helpers in `butterknife.internal`. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is the click base class that ButterKnife bindings normally use. So I plan to point the imports at ButterKnife and swap the `ViewFinder.` qualifier for `Utils.` at every call site, leaving ids, descriptions and target types alone.

I'm keeping the nested call shape instead of switching to `Utils.findRequiredViewAsType`, the one-call helper that does both steps. That would be tidier, but it changes every line's structure in files that should look like ordinary ButterKnife output. For the holder classes, a qualifier swap is easy to check line by line against the ids and field names. The description strings, such as `"field 'imvRemove'"` or `"field 'mEtProductCode' and method 'onTextChangeEtCode'"`, must stay exactly as written. They are what the library puts into its error message when a view is missing or has the wrong type, and that message is the only clue a developer gets when a layout and a holder drift apart.

This has to be done in every binding that imports from `unnamed`, not just the unit holder. That includes the image, attribute and IMEI holders and the two activity bindings, plus further files I still need to search for. In the activity bindings, the anonymous listeners built on `ClickListener` move to `DebouncingOnClickListener`. I need to check that each override matches its abstract `doClick(View)` method. Any other name would fail to compile or simply never fire. I should also confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. After that, nothing in the project should import `unnamed`.

Behaviour elsewhere stays as it is. The `TextWatcher` wiring that forwards only `afterTextChanged` is untouched, and the binding still removes those watchers itself in `unbind`. That method keeps nulling the fields as before.

A test should inflate each holder layout and construct its binding. It should then assert that every field is non-null and has the expected class, for example that `edtConversionValue` is a `KvEditText` and `mSwDirectSale` is a `SwitchCompat`. Two negative cases matter. Binding against a view that lacks one of the ids should fail with a message containing that field's description. Binding where an id belongs to a different widget type should fail on the cast with the same description. For the activities, a click on a bound view should reach the activity's handler once. A rapid second click should be debounced, which is the one deliberate behaviour change here and needs to be confirmed as acceptable.